Commands to TWS return an untyped `Any`, so every caller of the histogram command has to cast its result to the price-to-count map. We want each command to declare the type of its result, so a caller gets a histogram as a map of price to count without a cast. The call style for unwrapping failed results should also be consistent across the commands.

Today `GetHistogramCommand` implements a non-generic `TwsCommand`, and its `execute` returns `Any`. The type the command really produces is lost at the interface, and callers have to cast it. The interface is becoming generic in its result type (`AllOpenOrdersCommand` is `TwsCommand<List<FlowItem>>`, `CurrentTimeInMillisCommand` is `TwsCommand<Instant>`), so this command should declare `TwsCommand<Map<XBigNum, Int>>` and narrow `execute` to return `Map<XBigNum, Int>`. That means importing `XBigNum`. The value the flow chain already builds after matching the histogram response probably has that map type, but I still need to check that the tail of the chain compiles against the narrowed return type. I also need to check callers that cast today.

`dewrapExceptionAndThrow` is now called as an extension on the flow rather than as a wrapping function, the same as in the other commands. So I switch `dewrapExceptionAndThrow(onSubscription)` to `onSubscription.dewrapExceptionAndThrow()`. The behaviour stays the same: errors for the request id still surface through `checkForErrorResponse`, and only the first histogram response matching the request id completes the command. A test should execute the command against a fake response flow and check the typed map it returns. It should also check that an error for the same request id is rethrown.